The code that sizes the 3D surface view uses a bare -1 for its width and height. Readers have to rely on a comment to know this means "fill the parent". It should state that intent directly, so the code stays readable and harder to misread when edited.

In ElectricityP79T99 I set up the surface view with mActivity.initOneSurfaceView(). Then I build a ViewGroup.MarginLayoutParams with the literal -1 for both dimensions, wrap it in LinearLayout.LayoutParams, and add the view to mLLContainer. The -1 matches the platform's MATCH_PARENT value, so nothing is broken. The only problem is readability: the meaning lives in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it no longer explains the number.

A reader might also expect the LinearLayout.LayoutParams to be built directly from the constants, skipping the MarginLayoutParams wrapper. I'll leave that construction alone because this should be a behaviour-preserving clarity fix, not a restructuring. Since the constant's value is the same -1, layout doesn't change, and no new test is needed beyond confirming the 3D view still fills its container. Other pages built the same way probably carry the same literal, and I still need to look at them.